When no extended link role is selected, the views fall back to a placeholder role that has an empty name and its own separate URI. That placeholder matches nothing the user can pick, so the traditional view shows an unnamed role rather than the "all facts" entry, even though it lists every fact in that case. The fallback should be the "all facts" role itself, with its label and URI, so that the display and role comparisons stay consistent.

At present XBRLRoleTypeWrapper has two separate roles. fakeRole is built on FAKE_ROLE_URI with an empty definition. ALLFACTSININSTANCE wraps a second XBRLRoleType built on ALL_FACTS_ROLE_URI with the "XBRLRoleTypeWrapper.allFacts" message. So wherever a view needs a role but has none selected, it ends up with a nameless role whose URI matches none of the listed entries. The traditional view still lists all the facts for it, so the two roles stand for the same thing anyway. I could keep both roles and make fakeRole copy the label, but two roles with different URIs would still compare differently. Making fakeRole the all-facts role, and building ALLFACTSININSTANCE on that same instance, gives one identity and one URI. fakeRole has to be declared before ALLFACTSININSTANCE because static initializers run in textual order, so ALLFACTSININSTANCE could not use it otherwise.

Dropping FAKE_ROLE_URI means every reference to it elsewhere has to go. That includes any check that compares a role's URI against it to detect "no role", and those checks probably need to compare against ALL_FACTS_ROLE_URI or test identity with fakeRole. The class comment should also say that the two are now one. A test should check that ALLFACTSININSTANCE wraps fakeRole, that its URI is ALL_FACTS_ROLE_URI, and that the label shown when no role is selected is the all-facts text.